Callers, Java code especially, have no clear, named holder through which to reach the filter-option helper functions in this file. Today they must rely on the compiler-generated file class. The filter helpers should be reachable as static calls on a stable, descriptive holder named FilterOptionUtils, with unchanged behaviour.

This file keeps its filter helpers as top-level Kotlin functions in com.obtavo.retailerbase.util: collectAllSectionKeys, collectTappedFilterResults, excludeSectionKeys, sectionContainsFilterKey and collectMatchingOptions. Callers outside Kotlin can only reach them through the compiler's generated file class, which ties them to the file name. I want a holder object with @JvmStatic members that simply forward to those functions. That way the existing Kotlin call sites keep working and the logic lives in one place. I am adding the same kind of holder to a batch of other helper files, such as NavigationLinkUtils, FaireMoneyUtils and BrandUtils, so this file should follow that convention.

There is one catch. The members have the same names as the top-level functions. An unqualified call inside the object would resolve to the member itself and recurse forever. So each forwarding call has to use the fully qualified com.obtavo.retailerbase.util name. The parameter lists have to match the top-level signatures exactly, which still needs a look for collectTappedFilterResults. A test should check that each holder method returns the same result as its top-level counterpart, and that calling it terminates.